The callback classes, ContentSelectAction among them, are built on unclear aliases (dk.i_2, ck.l_2, tj.p_2) where they mean the Kotlin lambda base, the one-argument function interface and the unit value. That makes them hard to read and to use with ordinary Kotlin APIs. They should refer to the real Kotlin types directly.

Today ContentSelectAction extends dk.i_2, implements ck.l_2, and returns tj.p_2.a after navigating. Judging by how the sibling callbacks use them, these are Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. Nothing in the callback logic is wrong. The problem is that the aliases hide what the class is, and a caller expecting a plain Function1 has to go through them. I am replacing the supertypes with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and the return value with kotlin.Unit.INSTANCE. I use fully qualified names here because this file has no matching imports to rewrite, which is the same inline style as SearchQueryAction.

The navigate call stays as it is: screen.name() goes in as the direction argument, contentHomeContainer is the target container, and the final argument is 74. The same swap has to be made in every class still using the aliases, and any leftover references to i_2, l_2 or p_2 probably need a search. A test should check that invoking the action calls navigate once with those directions and returns Unit.INSTANCE.